The attachment download task in the push broadcast receiver leaks resources whenever a download fails partway. The buffered input stream and the temporary file's output stream are closed only when the copy loop finishes normally. An exception during the read or write leaves both open, along with the underlying connection. Repeated failed downloads can therefore build up open file handles and sockets. Separately, a push that arrives without a channel goes on into the action handling when there is nothing meaningful to do with it. Failed downloads should release everything they opened, and channel-less pushes should be ignored.

The background download opens a URLConnection and calls connect(), then reads from a second stream obtained through url.openStream(). It wraps that stream in a BufferedInputStream and writes into a FileOutputStream on a timestamped temporary path. The existing comment already admits the flaw: the streams are closed only on the success path. Any IOException thrown inside the read/write loop jumps to the catch, which sets fileSize to -1 and leaves input, output and the connection alive until the GC happens to get to them. If the exception comes from the write side, the temporary file can also stay held open.

The connection and streams are currently declared inside the try block, so no finally block can reach them. I'll move the connection, input and output declarations above the try, initialised to null, and assign them inside. Then I add a finally block that closes output first, then input, and disconnects the connection when it is an HttpURLConnection. A plain URLConnection has no disconnect, so the instanceof check is needed. Closing needs a null-tolerant helper that logs and swallows IOException, so a failing close can't mask the original exception or change the returned fileSize. I'm not switching to try-with-resources. The project's language level still needs a look, and the explicit form keeps the existing success-path closes harmless, since closing a stream twice is fine for these types. I'll update the loop comment so it no longer claims the streams leak.

The extra connection opened just to call connect() is wasteful, but restructuring it to read from that connection would change behaviour. I'm leaving that alone and only making sure it gets disconnected. Any cleanup of the temporary file on failure also needs a separate look.

In onReceive, the channel is already logged. If it is null I'll return right after the log, before parsing the action JSON.

A test should force the input stream to throw mid-read and check three things: both streams are closed, disconnect is called for an HTTP connection, and the result is still -1. A second test should check that a null channel produces no action handling.